The mock-test view-all activity, and the mock home activity that opens it, copy `this` into a local variable named `activity`. Their lambdas and method references then reach fields and methods through that local, such as `activity.mockAllRecyclerView`, `activity.isLoading` and `activity::getLatestPackageList`. Java lambdas already capture the enclosing instance, so the alias adds nothing and makes the observers and listeners harder to read. It also suggests some special capture is needed when it is not. The goal is cleaner code with exactly the same behaviour for paging, error handling, refresh and search navigation.

In `handleViewModel`, the view-all activity assigns `this` to a local `activity` and then works through it inside both LiveData observers. The package-response observer shows the list, stops the refresh spinner, parses `last_page` into `TOTAL_PAGES`, appends to the adapter, clears `isLoading`, sets `isLastPage` from `currentPage >= TOTAL_PAGES`, and hides the loading views. The error observer does one of two things. On the first page it hides the list and shows "No data found". On a later page it clears `isLoading` and steps `currentPage` back by one. Later, the refresh listener is built as `activity::getLatestPackageList` from another such alias. The main activity does the same in its search-icon click listener and in `activity::getAllPackages`.

These are plain lambdas, not anonymous inner classes, so `this` inside them already means the activity and fields resolve directly. The alias is pure indirection. I could keep it and just rename it, but that fixes nothing. What I want is to drop the local and write bare field names, `this::getLatestPackageList`, `new Intent(this, ...)` and `startActivity(intent)`.

The semantics have to stay identical. Every bare name I write must resolve to the same activity field, which holds only if no lambda parameter or local shadows it. The parameters here are `packageResponse`, `isError` and `v`, so nothing collides. Compound assignments like `currentPage -= 1` inside a lambda are still legal because they write an instance field, not a local. One thing still needs a look: in the main activity, whether `activity` is used elsewhere in the method after the click listener, since the refresh registration further down also uses it. Every remaining use has to go, or the code won't compile. I'll leave the existing comments as they are, including the warning that a non-numeric `last_page` makes `parseInt` throw.

Nothing here changes what the code does, so the check is behavioural. The first page loads and sets `isLastPage` correctly. An error on page one shows "No data found", while an error on a later page rolls back `currentPage`. Swipe-to-refresh still reloads, and the search icon still opens the view-all screen with type "all" and the current `categoryId`.